Several methods in ContentsRepo have names that say the opposite of what they do. The "count" methods delete rows, "deleteContents" replaces everything with one new row, and "getLastTimestamp" returns a contents name. Callers are easily misled. The names should match the behaviour without changing what the methods do.

Today countContentsWhere forwards to dao.deleteWhere, and count() forwards to dao.deleteAll, so both remove rows. The Javadoc even admits the count name is misleading. deleteContents opens a transaction, clears all rows through count(), and inserts the given name with a timestamp, so exactly one row remains. That is a replace, not a delete. getLastTimestamp returns dao.getLatestContentsName. I am renaming these to deleteContentsWhere, deleteAllContents, replaceContents and getLatestContentsName. I am not changing behaviour: a caller that wants a real count would silently start getting different results.

The internal call in replaceContents has to point at deleteAllContents. The Javadoc drops its caveat. Every caller elsewhere in the project needs updating, and I still have to check those, including any reflection or string-based lookups. Tests should pin down that deleteAllContents empties the table and that replaceContents leaves exactly one row holding the new name. Because the transaction wraps both steps, a failed insert should not leave the table empty.